FillBirthFragment no longer compiles against the current generated binding and model classes. It still uses the old title bar binding name and the old birthday-bean property name. The fragment needs to build again and keep its current behaviour, so the onboarding birth-date screen still works.

Right now the fragment reads binding.titleBar.leftView for the back button. In saveBirthday it writes initPeriodBean?.insertData = true. Both names seem to be out of step with the current sources. The layout's title bar id probably produces a titlebar field, and the bean's boolean setter is probably exposed to Kotlin as isInsertData, likely because it is a Java getter/setter pair named with an "is" prefix. FillPeriodCycleFragment has the same mismatch with titlebar and isCloseAutoCycle, so I expect this to be a consistent rename across the onboarding screens.

I'll only fix the references and leave the logic alone. The 800 ms throttle stays, the Checkable bypass stays, and so does the rule that activateStatus is set to "2" only when pregnancyStartTime is non-empty, else null. I'm not renaming the layout id, because other screens probably rely on it. I still need to confirm the actual layout id and the bean's accessor name. A test should check that after saveBirthday the bean has the formatted birthday and the insert flag set to true, and that activateStatus follows the rule for both an empty and a set pregnancyStartTime.